The factory that supplies the hub VOD status DAO from the app module no longer matches the rest of the code. It still refers to the old DAO type, while the module method providing it is already named for the hub DAO. It also calls a null-check helper whose one-letter name says nothing. It should produce the hub DAO type and use the standard, clearly named null check, so the dependency graph compiles and reads consistently.

Right now VodStatusFactory is declared as a Factory of VodStatusDao. Its static provideVodStatus takes the AppModule and a LanvonexRoomDatabase, calls provideHubVodStatusDao, and passes the result through Preconditions.e. The module method already says "Hub", but the type the factory declares does not. Since the DAO's type is being settled as HubVodStatusDao, the factory's generic parameter, the return type of provideVodStatus and the return type of get() all have to follow. Otherwise the factory probably won't match what provideHubVodStatusDao returns. Preconditions.e is an unclear name for what is really Dagger's null check on @Provides results, so I'm switching to Preconditions.checkNotNullFromProvides. PinManagerFactory already uses that call. The behaviour stays the same: a null from the module still throws before any consumer sees it.

I'm keeping the class name VodStatusFactory and the method name provideVodStatus. Renaming them would ripple into the component wiring for no real gain. The javadoc gets updated so it no longer names the old type or helper. get() still fetches the database from databaseProvider on every call. The same cleanup applies to ManagerFactory, PlayServicesCheckerFactory and WifiManagerFactory, and every other importer of the old DAO type still needs a look. A test should check that get() returns exactly what the module gives for the supplied database, and that a null from the module throws.